After an app restart, the session cookie misbehaves. Restored cookies end up stored separately from fresh ones the server sends, so a request can carry both an old and a new session value. A logout response that expires the cookie does not drop it; the expired cookie stays in the jar. On top of that, the jar is touched from several network threads without coordination and can fail or corrupt its list. The jar should hold exactly one current session per host across restarts, forget it on logout, and hold up under concurrent calls.

Right now the restore loop in the constructor puts each cookie into cookieCache under parts[2], which is the cookie's domain. saveFromResponse keys by url.host. For a cookie set with Domain=music.example from www.music.example, the restored entry and any new one land in different lists. The removeAll by name in saveFromResponse never reaches the restored entry, so loadForRequest can return two feiniao_session values. The stored key already has the form "ck_<name>_<host>", so I can recover the request host by stripping "ck_${parts[0]}_" from the key. That restores cookies under the same key saveFromResponse uses. I prefer this to re-keying saves by cookie.domain, because the current exact-match lookup logic and existing persisted data both assume host keys.

For logout, saveFromResponse currently removes the old cookie and then adds the new one even if it is already expired. I'll keep the removal but only add when expiresAt is after System.currentTimeMillis(). A Max-Age=0 response then simply clears the entry. The comment has to change to say this.

cookieCache is a plain map of mutable lists mutated from OkHttp's worker threads. Marking saveFromResponse, loadForRequest and clear as @Synchronized on the jar is the simplest fix. persist() runs inside saveFromResponse, so it is covered too. A test should save "old", build a fresh jar from the same prefs, save "new", and expect only "new". It should then send an expired cookie and expect the jar to be empty. Finally it should run many threads doing save-then-load, expect no exceptions, and expect exactly one cookie at the end.